In the picture grid adapter, the layout params for the caption overlay are held in a variable named `lp1`. That name sits right beside `lp`, which holds the image's params, so the two are easy to mix up. A clearer name makes the sizing code easier to read and keeps future edits from touching the wrong view. Behaviour stays as it is.

In the bind path of PicNewGridAdapter, `lp` is taken from the image view, its width is set to `columnWidth`, and it is set back on `holder.iv_image`. The same steps then run for the caption overlay `holder.v_layer`, using a local called `lp1`. The numeric suffix says nothing about which view the params belong to. Someone editing nearby could easily write `lp` where `lp1` is meant, and the mistake would only show up as a wrongly sized overlay. I'm renaming the local to `layerParams` so it matches the view it comes from.

This is a pure rename of a method-local variable. The same params object is fetched, gets the same `columnWidth`, and is applied to the same view. Nothing outside the method can refer to it, so no other file needs to change. I'm not renaming `lp` as well, to keep the change small. No new test is needed, and existing behaviour and layout stay the same.